The cache interface still describes order operations keyed by order ids, with untyped lists, while its only implementation actually caches product categories and per-category subcategories. The contract should describe that category cache with real entity types, so implementers and injection sites line up.

Today `OrderApi` is a Java interface exposing `cancelItems`, `fetchOrder`, `fetchOrders` and `placeOrder` as suspend-style methods. They take raw `List` and raw `Continuation`, so no element or result type reaches Kotlin. `ListCache` implements it but overrides `store`, `load`, `remove` and `get` over `OrderDTO`. Its real job is holding a category list in `primary` and a map from category id to subcategory list in `secondary`, both `TimedCache`s. The interface therefore tells callers nothing true about the cache. I'd rather reshape the interface into `getCategories`, `saveCategories`, `getSubcategories` and `saveSubcategories` than add a second interface beside the order one, because nothing else seems to rely on the order methods. The repository module's injection of `MemberCache` still needs a look to confirm.

I am typing the continuations as `Continuation<? super List<ProductCategoryEntity>>` and `Continuation<? super Unit>`. That lets Kotlin overrides read as plain suspend functions returning lists or `Unit`. The getters may return null when nothing fresh is held, and the doc comment should say so. On the `ListCache` side, `TimedCache` probably stays untyped, so its reads need safe casts with unchecked-cast suppression. Once the entries expire, saving subcategories for one category starts a new map and drops every other category's entry. A test should pin down three things: a save followed by a get returns the same list, a get after the TTL returns null, and that expiry reset.